The members injector for SummaryPresenter gives the DeviceInfo dependency the name userSession, on both the presenter field and its provider. DeviceInfo carries the locale info that SummaryUpdater formats with, not a user session, so the name misleads anyone reading or wiring it. The class comment even has to explain the mismatch. I want the field, the provider and the comment named after what they hold, so the injector reads plainly. This fits the broader cleanup of mismatched injector names across the data screens, and injection behaviour must stay exactly the same.

Today SummaryPresenterMembersInjector keeps a Provider<DeviceInfo> called userSessionProvider. It asserts the provider is non-null in the constructor and assigns its get() result to instance.userSession in injectMembers. The static create factory passes it straight through. Nothing about the behaviour is wrong. The problem is that the name suggests a session object while the type is DeviceInfo, and the Javadoc exists only to warn about that gap.

I am renaming the provider to deviceInfoProvider everywhere in this class: the field, the constructor and create parameters, the assert, and the assignment. The presenter field becomes deviceInfo to match. I could keep the presenter's field as userSession and rename only the provider, but that leaves the injector writing deviceInfoProvider into userSession, which is the same mismatch moved somewhere else. Renaming both ends is the point. The Javadoc shrinks to a short note that deviceInfo supplies locale info.

The rename touches the SummaryPresenter field, so every reader of userSession inside SummaryPresenter, and probably SummaryUpdater or whatever receives the locale, must switch to deviceInfo. The same package-level field access also matters for any hand-written module or component that calls create positionally. Positional callers keep compiling, but I still need to check them. Order stays the same: dataStore is still injected first and deviceInfo second. A test should inject through create with stub providers and assert that dataStore and deviceInfo are each set from their own provider.